The home screen tests check only part of what a user sees and does. The banner test counts one slide but never checks that its picture can actually be fetched, so a broken thumbnail path would go unnoticed. The VIP zone tile (goods-list?is_vip=1) is not covered at all. The wanted behaviour: a logged-out user who taps the tile gets the toast "您不是vip用户" and no new screen opens. A logged-in VIP lands on the search result list, which shows only the VIP goods. That matters because this is a members-only entry point and a paid-feature promise.

Today `feedShowsBannerMenuColumnsGoodsAndUnreadBadge` logs in account 1, builds the home fragment and checks several things. The banner is visible and its `getRealCount()` is 1. There is a menu label, a column title and the unread badge "3". Finally, tapping a menu row opens `NoticeListActivity`. The banner check stops at the adapter count. The image URL comes from the ad's `thumb` field, and nothing verifies that the stub server answers it. I want to read the `thumb` of the `ads` row with `typeid` 1 from `server.store()`, prefix it with `server.host()`, open an `HttpURLConnection` and expect 200. The connection can throw, so the test method gains `throws Exception`. Serving that path is probably work on the stub server side, and I still need to check how it maps thumbnail paths to files.

The VIP tile, `R.id.iv_br`, has no test. Its click listener is probably attached only after the home data loads. So I first wait on `tile::hasOnClickListeners` and only then use the `tap` helper from `TestAccount`. Calling `performClick` right away could race the load and pass or fail for the wrong reason.

The logged-out case comes first because the test starts with nobody logged in. After the tap I look for "您不是vip用户" in the latest toast's view via `TestAccount.findText`. I read the view rather than `getTextOfLatestToast`, because this toast is probably a custom view and not a plain text toast; that still needs a look. I also assert that `shadowOf(host).getNextStartedActivity()` is null. That pins the rule that the gate blocks navigation and does not just show a message on the way to the list.

Then I log in account 1 and tap the same tile again. This relies on account 1 being a VIP in the seeded data, which I need to confirm, or set in the seed if it is not. The next started activity must be `SearchResultActivity`. Its `rv_content` list should settle at exactly one row, and the first item of the `HomeCommodityListAdapter` should be named "乳清蛋白粉". A count of exactly 1 is what proves the `is_vip=1` filter works, since a list that also showed ordinary goods would have more rows. So the stub's goods endpoint probably has to honour `is_vip`, and the seed needs exactly one VIP good. Awaiting the count rather than asserting it right away allows for the asynchronous fetch.

Edge cases: the login state has to change between the two taps without building a new fragment. That exercises the real check made at tap time, not a value cached when the fragment was created. The toast assertion reads the latest toast, so no earlier toast from the home load should be able to match the text by accident. The new imports (`assertNotNull`, `assertNull`, `shadowOf`, `ShadowToast`, the adapter, the activity, and the `java.net` classes) follow from this.